The HTML export dialog and several other dialogs build with a long list of compiler and IDE warnings: unused locals and imports, casts and toString calls that do nothing, and dead variables. Loops that map half-width characters to full-width ones run over hard-coded counts instead of the lengths of the strings they index, so editing those tables silently breaks them. Colors are written as opaque decimal integers. I want this code tidied so the warnings go away and the mapping loops follow their tables. The generated HTML, dialogs and saved settings must behave exactly as they do now.

The export dialog sets up its color buttons, reads settings from `prop`, and writes vertical-text HTML through `tateGaki` and `ietateGaki`. Most of my work is removing noise. `actionPerformed` declares `Space`, `mozi`, `max_row`, `max_line` and `width` and never uses them. `ietateGaki` builds `Backcolor`, `Fontcolor`, `Tftcolor` and `Tbackcolor` with `colorTostring` and then discards them. There are also stray `s1`, `s4` and `temps`. `colorTostring` only formats a string, so dropping those calls has no side effect. `Integer.toHexString(...).toString()` is a no-op, and `(JInternalFrame)desktop.getSelectedFrame()` casts to the type the method already returns. `Integer.parseInt(String.valueOf(mstyle.getSelectedIndex()))` turns an int into a string and back, so it becomes the index itself.

The real defect is in the character-replacement loops. They walk `pat1`/`pat2` and `pat3`/`pat4` in `tateGaki`, and `pat3`/`pat4` and `pat5`/`pat6` in `ietateGaki`, up to literal bounds of 31, 62, 52 and 10. In `ietateGaki` the strings are in front of me: `pat3` is the 52 ASCII letters and `pat5` is the ten digits, so bounding by their length changes nothing today. For `tateGaki` I still need to confirm that `pat1` has 31 characters and `pat3` has 62. If either differs, the length-based loop changes which characters get replaced, and I want that visible rather than hidden. I bound each loop by the source string and index the target with the same `i`. So the paired target string must be at least as long, or `charAt` throws. That invariant belongs next to the tables.

For colors I am only changing notation. 14474460 is `0xdcdcdc` and 15724527 is `0xefefef`, and the hex form matches how the rest of the code talks about colors. The settings button `settei` hard-codes "#efffff", while the title-background button falls back to `defstbgcolor`. I am pointing `settei` at `defstbgcolor` so one constant controls both. I need to read that constant's value: if it is not "#efffff", the button's color shifts. That should be a deliberate choice, not a surprise.

`prop.put("Fontname", (String)fontname.getSelectedItem())` loses its cast. `put` takes `Object` either way, so the stored value is identical as long as the combo holds Strings. If it ever held something else, the cast would fail loudly and the uncast version would store a non-String that `getProperty` returns as null. I should check how `fontname` is filled. The same applies to the `Filetype` put in the save-as dialog. That dialog and the find, page-style, tag-list and font dialogs carry the same kinds of residue: `new Dimension()` values overwritten or never read, unused renderers and borders, unused imports, and loops bounded by 3 or 2 instead of `view.length`, `namefiletype.length` and `namelinefeed.length`. I am cleaning those in the same pass.

I am not pulling the three duplicated hex-padding blocks in `Setcolor` into `colorTostring`. That would be a reasonable refactor, but it goes beyond removing warnings, and I want this pass to have no behavioral risk.

A test should fix the output of `tateGaki` and `ietateGaki` on input that contains every character in each `pat` table, digits and mixed text, and compare it with the current output. A second check should confirm `colorTostring` and `Setcolor` still zero-pad single hex digits, for example a color with red 5 giving "05". Finally, reopening the dialogs should show the same background colors and the same saved `Style`, `Fontname` and `Filetype` values.